JobPool fills in the status of its job lifecycle events with hand-typed strings such as "STARTED" and "COMPLETED". Any code that listens for these statuses has to match the literal text exactly. The statuses should come from one shared definition so that producers and consumers cannot drift apart through a typo.

JobPool builds a ServiceEvent whenever a job starts or completes. It sets the event type to JobEvent's canonical class name and writes the status as a raw string literal. Nothing ties those literals to the code that reads them. If a consumer compares against a different spelling, the event is ignored without any error. The same pattern of string literals also shows up elsewhere, in the Guice names and the MIME content types. This cleanup replaces them with shared constants.

The natural home for these statuses is JobEvent, since the event type already refers to that class. I will reference JobEvent.STARTED and JobEvent.COMPLETED, which probably means adding those constants to JobEvent if they are not there yet. Their values must stay exactly "STARTED" and "COMPLETED" so that existing listeners keep matching. I still need to check whether any consumer compares against the literals and should switch to the constants too. A test should assert that the emitted status strings are unchanged.